The action-link event and place-status types in NewsFeedActionLinkGraphQLInterfaces cannot be handed to code written against the story-attachment fragments. Today an attending activity, with its taggable activity, icon and image, only satisfies the events check-in inline-activity contract. A place open status only satisfies the click-to-call trust-signal contract. Attachment rendering code that expects the story-attachment event inline activity or page-recommendation open status therefore cannot accept these objects without copying or casting. Both the regular and the "_MaybeDead" action-link variants should be accepted directly wherever those story-attachment shapes are expected.

In both NewsFeedDefaultsStoryActionLinkFields and NewsFeedDefaultsStoryActionLinkFields_MaybeDead, Event.AttendingActivity extends EventsCheckinGraphQLInterfaces.AttendingInlineActivity and GraphQLModel. Its nested TaggableActivity, TaggableActivityIcon and TaggableActivityIcon.Image mirror the matching check-in nested interfaces. The PlaceOpenStatus interface in both variants extends only ClickToCallTrustSignalFields.PlaceOpenStatus and GraphQLModel. None of these types is related to anything in StoryAttachmentGraphQLInterfaces. A caller holding one of them cannot pass it to an API typed on EventAttachmentInlineActivity or PageRecommendationFields.PlaceOpenStatus, even though the selected fields probably line up.

The cleanest fix is to have each type also extend the story-attachment interface. The code already follows this pattern: nested interfaces extend their counterpart in another fragment's interface tree, level by level. So AttendingActivity gains StoryAttachmentGraphQLInterfaces.EventAttachmentInlineActivity. Its TaggableActivity, TaggableActivityIcon and Image gain the matching nested EventAttachmentInlineActivity types. Each PlaceOpenStatus gains PageRecommendationFields.PlaceOpenStatus. This needs one new import, for StoryAttachmentGraphQLInterfaces. I could instead write adapter wrappers at the call sites, but that duplicates data access for every consumer. The multi-interface approach is already used here, so I follow it.

The nested types have to be widened together, not just the top level. AttendingActivity's getters return covariant nested types, such as getTaggableActivity returning this file's TaggableActivity. Once AttendingActivity also extends EventAttachmentInlineActivity, those return types probably have to satisfy the story-attachment getters too. If the nested interfaces did not also extend the story-attachment nested types, the override would not compile. The same holds for getImage on TaggableActivityIcon. So I widen all four levels in both the regular and _MaybeDead trees.

PlaceOpenStatus needs more than a new supertype. PageRecommendationFields.PlaceOpenStatus probably declares a getText accessor that the trust-signal version does not require. The concrete PlaceOpenStatusTreeModel classes in NewsFeedActionLinkGraphQLModels only have a constructor today. Each of the two copies needs a getText override that returns the cached nullable string for the field, or the model stops compiling once the interface is widened. I should also check that the query these models are built from actually selects text for the open status. Otherwise the accessor compiles but always returns null. For the attending-activity models I need to confirm that every getter EventAttachmentInlineActivity declares already exists with compatible return types. The check-in fragment probably selects the same fields, but I still need to verify this.

I need to keep the two variants in sync. Updating only one would make the regular and _MaybeDead models behave differently for the same consumers. Diamond inheritance is a possible edge case. If the check-in and story-attachment interfaces declare the same getter with unrelated return types, Java reports a conflict. So I need to check that every shared getter's return type in this file extends both sides, as the nested interfaces will.

For tests, the minimum is a compile-time assignment. An instance of each model should assign to EventAttachmentInlineActivity, including its nested taggable activity, icon and image, and to PageRecommendationFields.PlaceOpenStatus. A runtime test should build a PlaceOpenStatusTreeModel from a response that includes text and assert that getText returns it. It should also assert null when the field is absent. Both checks should be run against the regular and _MaybeDead trees.